The warning-screen handler reaches into ProfileDeletionViewModel's `mutableEvents` and `uiState` fields directly. That ties it to the view model's internal field layout, so the handler breaks whenever those fields become non-public or change. It should go through the view model's public accessors while keeping the confirm and delete behaviour unchanged.

Today ScreenEventHandler compares the incoming event against freshly built ProfileDeletionEvent instances with source "warningScreen". On OnCloseBtnClicked it sets OnDialogConfirmed on `profileDeletionViewModel.mutableEvents`. On OnDeleteDataBtnClicked it reads `profileDeletionViewModel.uiState` into a MutableStateFlow and runs a compare-and-set retry that rebuilds the copy when another writer gets in between. The only problem is that the handler reads the fields directly. Other code in this effort moves to accessors, such as prayerViewModel.getRepository() and getLocationUiState(), so this handler should follow suit.

I'll switch to getMutableEvents() and getUiState() and leave the equality matching and the retry loop alone. The loop must keep working on the same flow instance, so getUiState() needs to return the live MutableStateFlow and not a read-only view or a copy. I still need to check that ProfileDeletionViewModel exposes both getters with those types. A test should check two things: a warningScreen close click emits OnDialogConfirmed, and a warningScreen delete click updates uiState. It should also confirm that events with other sources fall through unchanged.